The Primes API provider builder opens its "primes" shared preferences with a bare numeric mode of 0. Readers can't tell what that means without looking it up. The call should state its intent by name, and the behavior must stay exactly the same.

PrimesApiProviderBuilder hands the component builder a shared-preferences supplier that calls app.getSharedPreferences("primes", 0). The 0 is the private file mode, but nothing in the code says so. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the file still opens with the same mode. The preferences name and the supplier's lazy lambda shape stay as they are. It is a readability change only.

The same cleanup belongs in LocalDatabaseTransmitter. There, queryIntentActivities takes a raw 65536, which should become PackageManager.MATCH_DEFAULT_ONLY. That keeps the debug-activity check unchanged and makes the flag readable. Other bare Android flag literals in the project probably deserve a look too. There is no new logic to test. At most, a test can confirm that the supplier still opens the "primes" preferences in private mode.